Several test classes each carry their own copy of a "wait until a condition holds" loop, with different bounds, and some only drain the main looper without moving its clock, so delayed work never runs. All of them should share one waiting helper that lets a test ask for a longer wait when it needs one.

AnalyticsTestHost.waitFor currently takes only the condition and runs at most 300 rounds, each calling idleFor of 50 ms and then sleeping 50 ms. ForecastJobsTest needs 600 rounds, so I am adding a leading count parameter that defaults to 300. I prefer this over an overload because it keeps one body. With the count first, trailing-lambda calls such as waitFor { rows(tree) == 3 } still compile. A positional call like waitFor(condition), however, would now fill the Int slot and no longer compile.

So LibraryTestSetup.waitFor, which forwards a lambda variable, has to pass it as a named argument. The same goes for check inside the host. The feedback test's copy of the loop threw on timeout, so it should keep failing by wrapping the shared result in check. Since the shared loop advances the clock, posted delayed work now runs during the wait. The existing tests should still pass with the shared helper.